The full-screen HLS player activity still carries placeholder-style local names that make it harder to read and maintain. The interstitial load callback's parameter is `interstitialAd0`, the banner view is `pview1`, and the button that leaves full screen is `crossxButton`. A comment also calls that button the "cross button", though its icon is a fullscreen-exit drawable. I want names that say what each thing is, with comments that match, and the player's behaviour should not change. This is part of a wider naming cleanup across the video player activities.

Right now `onAdLoaded` takes a parameter named `interstitialAd0` and copies it into the `interstitialAd` field. Then it installs a `FullScreenContentCallback`, whose dismissal handler either finishes the activity or resumes playback, depending on `finishAfterAd`. In `onCreate`, when `App.interstitialAdState` is `ON`, an `AdView` bound to `pview1` is made visible and loads a banner, then the interstitial request is built. The `ImageButton` found by `exo_fullscreen_button_hls` is called `crossxButton`. It gets the `ic_fullscreen_exit_black_24dp` drawable and a click listener that sets up the exit ad. None of these names helps a reader. The comment's "cross button" wording is also misleading, because the control is a fullscreen-exit button, not a close cross.

I'll rename the callback parameter to `ad`, the banner to `adView`, and the button to `exitFullScreenButton`. I'll change the comment to say "exit button". While I'm editing those lookups, I'll drop the explicit casts on `findViewById`, since the generic return type makes them redundant. I'll leave the `StyledPlayerView` cast and the deprecated `getResources().getDrawable` call alone, so the change stays a rename. The local `adView` must not shadow a field of the same name, and every reference inside the listener bodies must follow the rename. Both are worth a compile check.

No logic changes here. The `finishAfterAd` flag, the ad state check and the listener body all stay as they are. The sibling players are getting similar renames, for example `adPendingOnExit` to `adBreakShowing` and `bandwidthMeterA` to `bandwidthMeter`, so this keeps the code consistent. Testing is mainly a build, plus a quick manual run: with ads on, the banner shows, and tapping the exit button or pressing back still shows the exit ad and then finishes the activity.